The database handler classes for files and subtitles carry needless local variables. In getFile, the parameter is named id but holds a URI string and is copied straight into a uriString local. The count methods store cursor.getCount() in a temporary only to return it. The subtitle lookup copies aName into another local before querying. I want these methods tidied so that names say what they hold and the extra locals are gone. Behaviour must not change.

At present getFile(String id) gets a readable database and then assigns id to a local named uriString. It then queries TABLE_FILES with KEY_URI + "=?" and logs the value on failure. The parameter name is misleading, since callers pass a URI string and not a numeric id. I'll rename the parameter itself to uriString and drop the alias, so the query and the log message use it directly. The log text still reads "getFile(long id)". I'll leave that wording for now, though it is stale, and changing it would be a separate decision.

In getFilesCount and getFilesCountByType, the count goes into a temporary that is returned without any other use. Returning cursor.getCount() directly is the same thing. The existing comment about the finally block closing the cursor and connection after the return still holds, because the finally still runs after the return value is evaluated. The related subtitle handler follows the same patterns: an aName-to-name copy in its single lookup and a temporary in its getFilesCount. I'll clean both there too, so the two handlers read alike.

Nothing should change for callers. The method signatures keep their types, and Java parameter names are not part of the call contract. Existing tests that fetch a file by URI, count all files, and count files by type should pass unchanged. If there is no coverage, a test should insert a few records of mixed types and check the counts and the lookup by URI. It should also check that a missing URI still behaves as it did before.